Two problems in the bank screen. First, when the error view has already been shown once, later errors reuse it and keep the first text and image. So a no-login state can still display the network-error message, or the reverse. Second, typing a non-numeric amount, or one too large for an int, into the amount field crashes the screen instead of giving feedback. Each error should show its own message and image. Bad amounts should be refused with an inline error on the field, like an empty amount already is.

In `showErrorView`, the first call inflates the `ViewStub` and sets `error_text` and `error_img` inside that inflate branch. Later calls only make `errorView` visible again, so they never apply the new `resId` and `imgId`. Both `onError`, which shows the network message, and `onNoLoginEvent`, which shows the no-login message, go through this helper. Whichever runs first therefore fixes the content for good. The comments at both call sites even describe this stale behaviour. The fix is to move the text and image setting out of the else branch and run it after it, so they are applied on every call whether the view was just inflated or reused. I prefer this to keeping separate views per error type, since there is only one stub and the helper already takes the resources as parameters. I also update the two call-site comments to match.

For the amount, the code rejects an empty string and then calls `Integer.parseInt` with no guard. Non-digit text, or a value outside int range, throws `NumberFormatException` and probably takes the activity down. I wrap the parse in a try/catch for that exception, call `setError` on `bankMoneyNum` with an "invalid amount" message, and return, the same way the empty case does. The `<=0` check after it stays as it is. I leave its message, which mentions only zero, alone for now. I also fix the comment that says the exception is not caught.

Tests should cover three things. Calling the error helper twice with different resources shows the second set. The no-login path after a network error shows the no-login text. Entering letters or a very long digit string sets a field error instead of throwing.